The free trial event screen keeps a "pending" id that comes from the `categoryId` extra of the launching Intent. It is only ever compared against category ids, yet the view model calls it an event id, and so do its "nothing pending" marker and the setter the activity calls. A few nearby names are also off: the paged result of the events use case is called `service`, and the alarm-callback parameters carry a redundant `Param` suffix. The names should say what the values really are, so the deep-link category selection is easier to follow. Behaviour must not change.

Today `handleIntent` reads the `categoryId` extra, defaulting to -1, and passes it to `setPendingEventId`. The view model stores it in `pendingEventId`. `resolvePendingSelection` then either selects index 0 when the value equals `NULL_EVENTID`, or scans the categories and keeps the last index whose id matches. If nothing matches, it sends a retry effect. In that branch the pending value is reset afterwards. Every use is a category id, so calling it an event id misleads anyone who reads the code next to the real event state in `_eventState`. I am renaming the field, the sentinel and the setter to category terms and fixing the kdoc comment that names the sentinel.

I am only renaming, not reworking the logic. The sentinel stays -1 so the activity's `getIntExtra` default keeps lining up with it. The scan still runs to the end, so duplicate ids still favour the higher index. The reset still happens once the non-sentinel branch has run, whether or not a match was found. While I am in the file, I am renaming the destructured `service` from `getFreeTrialEventsUseCase` to `eventPages`, because it is a flow of paging data and not a service. I am also inlining the single-use `pagingData` local in `resetState`. `flowOf(PagingData.empty<Any>())` builds the same kind of value, and the timestamp update that makes each emission differ is untouched.

The setter is public, so the activity's call in `handleIntent` has to move to `setPendingCategoryId`. Any other callers of `setPendingEventId` probably exist only there, but I still need to search the project to confirm. In the same activity I am dropping the `Param` suffix from the `setAppAlarmCallbacks` parameters. Callers that pass those arguments positionally are unaffected, but any that use named arguments will need updating, so that needs a check. I am also inlining the review-write intent local before `startActivity`, keeping the start-then-log order.

Tests should pin the unchanged behaviour. With nothing pending, `resolvePendingSelection` selects index 0. With a matching id, it selects the last matching index. With an unknown id, it emits the retry effect and leaves the selection alone. After either outcome, a second call selects index 0. `resetState` should still replace the events with an empty paging flow and emit a status with a fresh timestamp.